The VOD detail fragment has fallen behind a reorganisation of the codebase. Analytics event types, recommendation helpers, the upselling adapter, purchase utilities, the user content manager, download actions and states, screen-size helpers and the way shared services are fetched have all moved or been renamed. The fragment still points at the old locations and names, so it no longer builds. It should build against the new structure and behave exactly as before: the same download actions, the same failed and expired warnings, the same cover preloading sizes and the same tablet layout decisions.

The fragment pulls in a wide set of collaborators by package path, and several of those paths have changed. `AnalyticsEventType` now lives in the tagging model package. `RecommendationHelper` and `RecommendationType` sit under home recommendations. `UpsellingAdapter` is under live actions, `PurchaseUtils` is under content utils, and `UserContentManager` is in the usercontent package. Most of these are straight import corrections with no effect on behaviour, and the compiler will catch any I miss.

The more involved part is the set of APIs whose shape has changed, not just their location. Screen queries go through `DeviceUtils` instead of `ScreenUtils`, with the same `isTablet`, `getScreenWidth` and `getScreenHeight` calls. So `isTablet`, `screenWidth` and the derived `coverHeight` are unchanged, and the cover preloading still uses 45% of width and 30% of height on tablets and 90% of width on phones. Services were fetched with `ComponentProvider.get(this)`, keyed on the fragment. Now they come from `ServiceLocator.getInstance(getActivity())`. `getActivity()` can be null if any of these paths runs while the fragment is detached. The item-action handler already guards the goto branch with a null check, but the download manager lookups do not. I need to check how `getInstance` treats a null context, or at least confirm these call sites only run while attached: on load, on an action from the cover, and when queueing a download.

The download actions used to be separate singleton classes: `PauseAction`, `ResumeAction`, `PlayAction`, `RenewAction`, `DeleteAction`, `RetryAction` and `GotoAction`. They are now nested objects inside `DownloadItemActions`, which the fragment already imports. I keep the identity comparisons against each `INSTANCE` and do not switch to something like a `when` over types. That keeps the dispatch order and the pause/resume-on-the-whole-manager semantics obvious. Two names do not map one-to-one. Delete is now `REMOVE`, and goto is now `MYDOWNLOADS`. Pairing these wrongly would silently break the cover's delete and "my downloads" buttons, because an unmatched action just falls through and does nothing.

State checks move from `DownloadItemStates.isFailed` to the top-level `isFailed` exposed through `DownloadItemStateKt`. The date field on `DownloadItemInfo` is now `licenceDate` instead of `expirationDate`. The warning logic should keep its current structure. For series, the first episode that is failed or expired triggers `showDownloadError` with that episode's season number, and the loop then returns. For movies, an expired date wins over a failed state, and a download that is neither clears the warning with null. I am only renaming the field reads, not changing the conditions.

Beyond this file, the imports I drop have to match reality: `ScreenUtils`, the old action classes and `DownloadItemStates` should probably be gone or no longer relevant elsewhere. Other fragments that used `ComponentProvider` likely need the same treatment, so that is worth a project-wide look. I also want to confirm that `DownloadItemInfo` still has the two-argument constructor taking `uxReference` and `trackId`.

For tests, the main target is the action handler. Each `DownloadItemActions` entry should reach the matching `DownloadManager` call, with particular attention to `REMOVE` calling delete and `MYDOWNLOADS` selecting the drawer item. The warning tests should cover an expired movie showing the licence message even when it is also failed, a failed-but-valid movie showing its error message, a healthy movie clearing the warning, and a series reporting the season of the first bad episode. A check that cover preload widths still match the existing percentages for tablet and phone would round it out.